Setting a track as the ringtone, notification sound or alarm fails on Android 10 and later: the service reports an error instead of the tone being set. The app writes the file straight into the shared Ringtones, Notifications or Alarms folder and registers it by its file path, and recent Android versions no longer allow either. The tone should be stored in the right shared folder, appear in the system's sound pickers and become the default of the chosen type on current devices, with older devices still working as they do today.

Right now `onHandleIntent` works in two steps. `copyToExternalStorage` resolves `Environment.getExternalStoragePublicDirectory` for the type's folder, creates it, and streams the track into it with a `FileOutputStream`. A bundled clip comes from the assets, anything else from its URL. `addToMediaStore` then takes the absolute path, finds a content URI through `getContentUriForPath`, deletes any row with that `DATA` value, and inserts a new row whose `DATA` column holds the path. If the insert returns a URI, it becomes the default through `RingtoneManager.setActualDefaultRingtoneUri`, and `RINGTONE_SET` goes out. Any exception leaves the result as `ERROR`.

Under scoped storage on Android 10 and later, an app can't create files in the public directories with plain file APIs, and the media store doesn't take a caller-supplied `DATA` path there. So the very first step, opening the `FileOutputStream`, already fails, and every attempt ends in `ERROR`. Deleting rows by `DATA` path depends on the same model.

I'll reverse the order. First I insert a row into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` that describes the target, then I write the bytes through `getContentResolver().openOutputStream(uri)`. The store owns the file, so no direct file access is needed. The row gets `DISPLAY_NAME` from the URL's last path segment, the title, the MIME type from that name's extension, and the same `IS_RINGTONE`/`IS_NOTIFICATION`/`IS_ALARM`/`IS_MUSIC` flags as today. On `Build.VERSION_CODES.Q` and up the folder goes into `RELATIVE_PATH` using `getDirectoryName(type)`. Below Q there is no `RELATIVE_PATH`, so I keep today's approach there: create the public directory and put the full path in `DATA`. The copying code stays almost the same. Only its output changes from a file to the resolver stream, and it no longer has to build a `File` or return one. The method also stops needing the type, since the URI already carries it.

I could keep the file copy for older versions and branch the whole flow, but one flow that always writes through the resolver is simpler. The version check then sits only where the row needs its location. I'll drop the delete-by-path step. It matched on `DATA`, which isn't meaningful for new rows on Q and later, and the store handles name collisions in a folder itself.

There are a few edge cases. If the insert returns null, nothing is copied and the result stays `ERROR`, as it does now. If reading the asset or the URL throws after the row exists, the exception still reaches the existing catch and `ERROR` is broadcast. The default is only set after the copy completes, so a failed download never becomes the active tone. The MIME lookup now reads the display name rather than a full path, which yields the same extension.

The test can't look for a file under the public Notifications directory anymore, and checking the raw insert values would only repeat the implementation. It should instead take the URI from `RingtoneManager.getActualDefaultRingtoneUri` for the notification type and open it through the content resolver. Then it can assert that the bytes equal the bundled asset, query that URI to check that `IS_NOTIFICATION` is 1 and that `RELATIVE_PATH` starts with `Environment.DIRECTORY_NOTIFICATIONS`, and keep the check that `RINGTONE_SET` was the last broadcast. I'll drop the now-unused `ContentValues`, `File` and `Files` imports from the test, and `FileOutputStream` from the service. I'll also update the class comment to describe the new order.